The fake MediaStore used by the Robolectric tests can only hold plain files, whether copied from a resource or sized to a length. That is not enough to drive the photo cleaner and the video cleaner screens as a user would. Those screens need real images they can decode, videos that carry a duration, and each file's containing folder so they can group and label by folder. Today these screens cannot be exercised at all. Tests should be able to put images and videos into the fake store so that the image-pick and video-pick journeys can be checked end to end.

The fake provider keeps a single files table with the columns the loaders read: _id, title, _data, _size, date_added, date_modified, mime_type and duration. Rows enter through a private addRow that takes a file and a MIME type and fills the name, size, dates and type. The duration column exists, but addRow never writes it. There is no bucket column, so a loader that groups media by folder sees nothing to group on. Every file is either zero-filled by setLength or copied from a test resource. Neither gives the image screen a real picture to decode for its tiles or preview.

I'll add two public helpers next to the existing ones. The image helper writes a square PNG of a given width into a folder under external storage, using ImageIO with a BufferedImage. That gives a genuine decodable image without shipping resource files for every size, and the width lets a test tell images apart. The video helper writes a small placeholder file and records a duration in milliseconds. The video screen probably only reads duration from the store, so real video content isn't needed. Both helpers create the parent directories first, because paths like "DCIM/Camera" are nested.

addRow gains a durationMs parameter, and the two existing callers pass 0 so their rows behave as before. Every row now also stores bucket_display_name, taken from the parent folder's name. That puts "Camera" and "Screenshots" in separate buckets, as a real device would. The table gains bucket_id, bucket_display_name and orientation. The loaders probably project bucket_id and orientation, and a query that names a missing column fails in SQLite, so those columns must exist even though I leave them null. Whether the image loader copes with a null bucket_id or orientation still needs a check against its code.

The tests should pin down the user-visible results. On the video screen, a 65000 ms video shows "01:05" and a 3723000 ms one shows "1:02:03", and an image in the store is not listed. Checking one tile and confirming deletes only that file and its row. On the image screen, the three images across two folders all appear, and the video is excluded.